ConstraintNodeBase exposes the same button operations under many interchangeable names: addNode, addTool and attachButton; showNode, attachTool and reattachButton; removeNode, removeTool and detachButton; setButtonsOrder, setButtonDepth and setToolDepth. Subclasses use these names inconsistently, which makes the node views hard to read and search. Each operation should have one name, and every view should use it.

ConstraintNodeBase keeps one list of IconNode buttons. The real work is done by addButton, showButton and removeButton, plus setButtonsOrder, which sets the depth of every button. All the other names only forward to these. Because each subclass picked whatever alias it liked, ConstraintParameterNode and EnumerationNode say "tool", PartNode and ValueTypeNode say "node", and RequirementNodeView says "attach/detach". They all end up in the same code, so the aliases add only noise. I keep addButton, showButton and removeButton. For depth I keep setButtonDepth as the single name and move the loop into it, instead of keeping setButtonsOrder, because it matches the other button method names. The BlockNodeBase aliases follow the same pattern: setChildrenModes and setStyles forward to setChildModes, and setShapeDepth and setFrameDepth probably match setOverlayOrder and setHighlightOrder, though I need to confirm that before swapping them.

Once the aliases are deleted, every caller has to move to the remaining names: ConstraintParameterNode, EnumerationNode, PartNode, ValueTypeNode, RequirementNodeView, BlockNodeView and BlockNodeBase. I also update comments that mention the old names. Any other subclass still needs a search, since a missed caller will fail to compile. Behaviour stays the same, so the useful test is that buttons still get the expected depths, for example depth minus 3 or minus 4, and that they still show and hide as before.